The camera screen builds its static map preview URL with a plain HTTP scheme, even though the request carries the app's Google Maps key. The preview should be fetched over HTTPS so the image loads reliably and the key is not sent unencrypted.

In svCameraActivity the code builds facMarker from the static map base address, the google_maps_key string resource, the stored latitude and longitude as the center, a fixed zoom and size, and then a red marker labelled C with sensor=false, which gives newUrl. The base address starts with http. Newer Android versions probably block cleartext traffic by default, and the maps service expects HTTPS anyway. So the preview can fail to load, and the key travels in plain text.

The smallest fix is to change the scheme to https and leave every query parameter as it is. I am not adding a network security config that allows cleartext, because that would only hide the problem. The code that fetches newUrl still needs a look to confirm it follows HTTPS without special handling. A test should check that newUrl starts with https and still holds the center and marker values for given coordinates.